In the dark widget's click-binding code, the local Intent variables are misspelled: `searchInten` and `weatherInten` are missing the final "t". The same typo appears in the light widget. The share popup's mail entry also builds its intent in a variable called `wechatIntent`, which has nothing to do with WeChat. These names are confusing to anyone reading or searching the code and make the mail path look like a copy-paste mistake. The intents should be clearly and correctly named, with no change in how the widgets or the share popup behave.

Right now `initEvent` creates one Intent for `SearchActivity` and one for `WeatherActivity`, held in the misspelled locals `searchInten` and `weatherInten`. It passes these to `PendingIntent.getActivity` with request code 0 and flags 0. The search intent is reused for the search row, the go button, the clock and the date. As the existing comments say, those later calls hand back the same PendingIntent as `searchPendingIntent`. The weather intent is bound to `R.id.ll` and the location text.

My fix is a rename only: `searchInten` becomes `searchIntent` and `weatherInten` becomes `weatherIntent`, at the declaration and at every use. I am deliberately leaving the arguments, request codes, flags, view IDs and the separate clock and calendar PendingIntent variables as they are. Merging those variables or changing flags would be a behavior question, not a naming fix. The comments about PendingIntent reuse stay accurate because the intents themselves are unchanged. I also leave the `widget_search_loaction_tv` resource ID alone. Renaming it would reach into layout files and widen the change.

The light widget has the identical block, so it gets the same rename. The mail branch of the share popup gets `mailIntent` in place of `wechatIntent`. It keeps the same package, type, subject and body and still dismisses after starting. Other places probably carry the same typo, so a project-wide search for "Inten " is worth doing. There is nothing new to test beyond a successful compile. A manual tap on each widget area and on the mail share entry should confirm unchanged behavior.